Lambda implementations such as SemanticsFlagApplier return the unit value through an unclear alias, F2.o_2.a. Readers cannot tell what is being returned. These lambdas should return Kotlin's standard unit value explicitly, so the code is readable and matches the declared function contract.

In SemanticsFlagApplier the invoke method switches on a case index. Cases 0 and 1 cast the argument to U0.x_2, check it with U2.j_2.f under the name "$this$semantics", apply U0.v_2.g with this.enabled, and then return F2.o_2.a. That name says nothing. It is probably just the Unit singleton under another name, but a reader has to chase it to be sure. I want both cases to return kotlin.Unit.INSTANCE directly. The same return is spread across many sibling classes, including ToolbarContent, FontCallback, InsetsUpdater and the composable renderers, so I'll make the same swap in each of them rather than leave the codebase half-converted.

The default branch, which handles AssistantConversation, needs a look to see whether it also returns the alias further down. I also need to confirm that F2.o_2.a really is identical to Unit.INSTANCE. If it is a separate object, any caller comparing by identity would behave differently. A test should invoke cases 0 and 1 and assert that the result is the same instance as Unit.INSTANCE, and that the semantics flag is still set from enabled.